The Huawei select-location view model no longer builds against the reorganised shared modules. The app context, the `orFalse` helper, the `Address2` constructor and the autocomplete prediction type used by `LocationSearchHelper` have all moved or changed shape. The screen needs to compile and behave as before. Moving the map should still reverse-geocode, the Huawei search service should still start or close the screen, and saving should still keep a short address. The Huawei search-service failure is an expected condition and should be logged at a lower severity instead of being reported as an error.

Today the view model gets the Android context through `AppUtils.appContext` in three places: `onMapMove`, the search-service setup and the init path that checks the Huawei keys. It imports `orFalse` from `util`, and it builds the short `Address2` positionally with a leading `null`. `onAutoCompleteClick` accepts a `LocationSearchHelper.AddressPrediction`. All of these depend on symbols that have moved. The context is now a top-level `appContext` in `app.box.dialog`. `orFalse` lives under `app.util`. The prediction type is now `PlacesPredictionUIModel`. So the fix here is mostly to follow those moves. The null checks on the context stay as they are: `onMapMove` still returns early, and init still sends `MapEvent.Close` when the context is missing or the keys are incomplete.

For the short address, I switch to named arguments for locality, street, street number, postal code and the coordinates, and I drop the leading `null`. That leaves the first field, the type, at whatever the constructor defaults to. I want to confirm that default is empty and not something meaningful. I also update the comment so it says the type is left empty. Named arguments also protect this call against further reordering of the constructor parameters, which positional `null`s would not.

The `SearchServiceFactory.create` failure path currently logs with `Logger.error` and then closes the screen. I am lowering it to `Logger.info` and keeping the close event. The failure is probably routine on devices where the Huawei service cannot start, and error-level logging there adds noise. The message text and the `MapEvent.Close` behaviour stay the same.

Other things to update alongside this: the state class now refers to `SelectLocationUIModel`, so any other references to the old `SelectLocationUiModel` name need the same rename. Every caller of `onAutoCompleteClick` must now pass the new prediction type. Tests should check three things. First, `onMapMove` with a null context does nothing. Second, a search-service creation failure sends `MapEvent.Close`. Third, the saved short address carries locality, street, number, postal code and coordinates, with the type left at its default.